When checkSubstitutions in LibraryUpdater is given an archive that has no data-source-aliases descriptor, or when substitutions are unset, it returns the original path but leaves the ZipFile it opened unclosed. Repeated calls leak file handles. Every early return should release the archive.

Right now checkSubstitutions opens the archive as a ZipFile and looks for "server/descriptors/data-source-aliases.xml". If that entry is missing or substitutions is null, it returns the input path without closing the ZipFile. The catch that throws when the new output stream cannot be opened skips the close as well. So each call on a plain jar holds a file descriptor until the collector gets to it. The fix that matches the code is to call old.close() before each early exit. Moving the whole method into try-with-resources would be a larger rewrite of a method that also manages fos and newJar by hand. The finishing path should also report a failed close or finish as an IOException, since the new archive may be incomplete.

In ComponentsTest I count the entries in /proc/self/fd, call checkSubstitutions three times on fresh jars that lack the descriptor, and assert the count is unchanged. This check depends on Linux. The existing assertions still need to hold: the plain path is returned, and unwritten.jar is never created.